The favourite-list presenter makes the saved-orders network call itself. It builds the Retrofit client, handles success and failure, and shows the logout popup. Every other call on that screen goes through the product-list interactor, so the presenter is the odd one out. It mixes transport and error handling with presentation, which makes it harder to test and to keep consistent. The saved-orders request should go through the interactor like the rest, and the presenter should only pass the results to the view. The visible behaviour must stay the same: an empty answer shows no saved orders, and a failure that carries a response still brings up the logout popup.

Right now `getSavedOrders` in `FavouriteListPresentorImpl` builds a `GetOrderHistoryParam` from the customer and user ids. It then creates the endpoint from `RetroUtils.getHostAdapter` and passes an anonymous `Callback<GetOrderHistoryResponse>`. On success the callback hands `mView.showSavedOrders` either the result list or an empty `ArrayList` when the result is null. On failure it calls `DialogUtils.showLogoutPopup` only if the error has a response. Its own comment says it does this because no interactor offers the call. That is the whole problem: the call sits in the presenter while list loading, unfavouriting and amending already go through `mInteractor`. The same cleanup is under way in the login presenter, where callbacks are moving into the interactor.

My plan is to add `getSavedOrders(Activity, GetOrderHistoryParam, FavouriteListPresentor.OnSavedOrders)` to the product-list interactor. Its implementation in `GetProductListInteractorImpl` takes over the endpoint, the null-to-empty fallback and the logout-popup-on-response rule exactly as they are now. The presenter implements a new `OnSavedOrders` listener, declared on `FavouriteListPresentor` next to `onUnFavorite`. Its `onSavedOrders(List<Result>)` just forwards the list to the view.

I could instead have the interactor take a raw Retrofit `Callback`. I reject that because the presenter would still hold Retrofit types and the failure logic, which is the thing I'm trying to remove. A presenter-level listener keeps the presenter free of the transport and matches the listener pattern the login code is moving to.

Behaviour needs to stay identical. A null result still becomes an empty list, so the view never gets null. A failure with no response still does nothing. Neither the old nor the new failure path calls the view. The reload after delete or amend still calls `getSavedOrders`, which now routes through the interactor. With the Retrofit, `DialogUtils` and `ArrayList` imports gone, the presenter needs `java.util.List` for the callback signature.

Beyond this file, the interactor interface needs the new method and the presenter contract needs the `OnSavedOrders` declaration. Any other implementers of the interactor interface will probably need a look.

A test should stub the interactor and check four things:
- `getSavedOrders` passes the right customer and user ids.
- `onSavedOrders` reaches `showSavedOrders` unchanged.
- On the interactor side, a null result arrives as an empty list.
- Only failures that carry a response trigger the logout popup.